The music editor's voice recorder is typed as a playback-style source with seeking, frame count, rotation and a ready flag. The editor instead needs to record up to a time limit, stop, and then read the captured PCM bytes, sample rate, channel count and target file to save the take as a WAV voice track.

Today `PlaybackSource` reads like a media player. It has `bytes`, `frameCount`, `rotation`, `file` and `isReady`, plus `seekTo` with a completion callback and `start`. But `stopVoiceRecordingCoroutine` in the view model calls `voiceRecorder.stop()`, `getFile()`, `getBytes()`, `getSampleRate()` and `getChannelCount()`, and none of these exist on the interface. The contract is simply the wrong shape for a recorder.

I will reshape the interface around recording rather than add a second one, because the view model already holds it as `voiceRecorder`. Start takes `maxDurationMs`, and hitting that limit is reported through a callback, not a return value. I will also add `stop`, make the getters functions matching the call sites, and change `isReady` to `isPlaying`. The error listener becomes non-null. I will add a doc comment naming the Android recorder and the WAV flow.

The implementing recorder class probably needs the same update, and so does wherever recording starts. The `writeWav` call passes channel count before sample rate, so that parameter order still needs checking.

Tests should use a fake recorder. A take shorter than `minVoiceRecordingMs` should write nothing and restart recording. A longer take should write the recorder's bytes to its file and add a voice track. The max-duration callback should fire when the limit is reached.